Audio in the dialog-creation flow does not reliably stop or get released. A clip recorded on the recorder's microphone tab and played back may keep playing after the user closes the recorder and confirms leaving. On the publish screen, the caption preview plays the clips one after another, and the player for a finished clip may never be let go. Both waste device resources, and the first is audible to the user. The recorder-and-publish test should prove both behaviours, in line with the player-lifecycle checks the watching screens are getting.

The existing test, recordsAndPublishesAnAudioDialog, opens CreateDialogRecordActivity and keeps only the activity from Robolectric.buildActivity(...).setup().get(). It goes through the first-time tips and permissions and checks the language prompt and the disabled upload button. Then it goes straight to the publish screen. It never records anything on the microphone tab or plays it back. It never closes the recorder, and it never looks at a media player, so a player left running after the screen goes away passes unnoticed. The preview part only checks the caption words, not how the clips are played.

The recorder check comes first. I need the activity controller, not just the activity, so I can drive the lifecycle through pause, stop and destroy after the close. To record, I select the second tab of tl_top. Then I send an ACTION_DOWN and an ACTION_UP to iv_record, because recording is hold-to-talk and a click is not enough. I wait for iv_record_play to appear and click it. The player belongs to RecordAudioFragment, which may sit inside another fragment, so I walk the supportFragmentManager tree with a small recursive helper and take the single instance. I read its mediaPlayer directly. That property has to be reachable from the test, which still needs a look. Next I close the recorder through iv_top_close and confirm with tv_affirm on ShadowDialog's latest dialog. I assert the activity is finishing, destroy it, and assert the player is no longer playing. I check the real close path on purpose. Calling destroy without the confirmation would miss the case where the stop only happens in one of those steps.

For the preview, reaching into a fragment is not practical, so I capture every player with ShadowMediaPlayer.setCreateListener. I register it only after the recorder part, so the list holds just the preview's players. The watching tests get a helper, mediaPlayers, that also sets a 10 s media info provider. This class extends CreatingTestSupport, so I use the listener directly. I rely on each clip having a 10 s duration, which is probably set up elsewhere in the creating support. I should confirm that, because the timing step depends on it.

Those timings give me the sequence to check. First I wait for exactly one player, playing. I advance the main looper by 10 seconds, so the first clip completes. Then there should be two players, the second one playing. The first player's shadow state must be END, which means it was released and not just paused or left sitting. Using singleOrNull for the first wait also guards against the preview making several players at once.

Edge cases matter here. If the recorder stops playback on pause but never releases, isPlaying still reads false, so this test only pins down that playback stops. The preview assertion on END is the stricter one. The MotionEvents use zero coordinates and times, which should be enough to trigger the touch listener. If the recorder has a minimum clip length, I may need to advance time between the down and up events.

The app's own code will likely need changes. The recorder should stop its fragment's player when it finishes, and the preview should release each clip's player before it creates the next. The rest of the test, the upload, title and merged-audio checks, stays as it is.